When another coach removes an athlete's photo, this device does not reliably drop it. The athlete can keep the old photo locally, and shared graph images can still carry it. The removal should sync down like any other athlete edit. After the change arrives, the athlete should have no photo, and shared session graphs should show the default picture again. Coaches sharing a roster need to see the same athlete record, so a cleared photo must stay cleared on every device.

Right now the recording test covers the missing-photo case only by pointing the athlete's Image at a file that no longer exists on the server before logging in. The first share then goes out without a photo. That covers a broken link, not a deliberate removal by someone else while the app is running. The removal case is what I need: the server record changes to an empty Image with a newer updatedAtCustom, and a push with the other coach's id arrives. The sync path probably treats an empty Image as "nothing to update" and keeps the stale local value. Removing a photo is then the one athlete edit that never spreads to other devices.

I want the merge to treat an empty image from a newer remote record as a real clear. The local athlete should end up with an empty image. The graph card should fall back to the default picture rather than trying to load something that is gone. Null and empty both need to count as "no photo". A remote record with an older timestamp must still not overwrite local data.

In the test, I drop the dead-URL setup and add the removal step after the percentage graph share. It sends a REST PUT with Image set to empty and updatedAtCustom in the future, then push code 2204 from "otherCoach". It waits until StringUtils.isEmpty holds for the athlete's image in the database, then shares the session graph and checks that the region 20, 80, 100, 110 is not white. Separately, the JSON export in SessionGraphCardView gets an explicit try/finally close of its writer instead of try-with-resources, probably for the project's language or API level. It still closes the writer either way.